Dropping an item onto a join node whose join has no components yet fails. Reading the component count from a null array throws before anything is created. Instead, the drop should create the join's first component at position 1, in both drop paths.

In ItemFolderJoinNode, two drop paths call join.createJoinComponent with a position of joinComps.length + 1. The first handles a local item. The second, in the branch that sets remoteItem to null, passes the dropped item as the remote side. When joinComps is null, which probably happens when the join has no components or they were never retrieved, dereferencing length throws. The existing comment even says so. No component is created and the node is never refreshed. A join without components is a normal starting point, so this should work.

I'll treat null as zero components and compute the position as 1 in that case. Defaulting joinComps to an empty array elsewhere might also work, but it would mean checking every other reader of that field. The inline guard keeps the fix local to both call sites. The comment in the first case also needs updating. A test should drop onto a join with null components and expect a component at position 1, and should still expect length + 1 when components exist.